The terminal cost calculation wizard plugin is hard to read. It casts values that already have the right type, such as controls fetched by key and dynamic objects read from the data entity. It also uses vague or misspelled local names: `dyo`, `lsp`, `periodId` for a period object, `ownerIds` for one id, `infos`, and `colseDate`. This noise hides what the code does and invites mistakes. The wanted outcome is the same runtime behaviour, with no redundant casts and with names that say what each value holds, in the same style as the sibling plugins in this module.

In `registerListener` the plugin fetches the `org`, `costaccount` and `manuorg` controls with an explicit `(BasedataEdit)` cast, and `initCalpolicy` does the same for `manuorg`. I will drop these casts on the assumption that `getControl` infers its return type from the assignment target; that is probably true, and the compiler will show whether it is. Several places also wrap `getDataEntity().getDynamicObject(...)` in a `(DynamicObject)` cast, in the validation method, in `setPeriod` and in the calculate path. That method already returns `DynamicObject`, so those casts are noise too. I will keep the casts on `getModel().getValue("costaccount")`, because `getValue` returns a plain object and the cast is needed there.

The other problem is naming. In `initCalpolicy` the cost account is called `dyo`. The show parameter for the legality-check form is `lsp`, which suggests a list show parameter when the object is a `FormShowParameter`. `periodId` holds the `DynamicObject` that `PeriodHelper.getCurrentPeriod` returns, not an id. `ownerIds` holds one `Long`. `infos` is a single close-account record, and `colseDate` is misspelled. I will rename these to `costAccount`, `showParameter`, `period`, `ownerId`, `closeInfo` and `closeDate`. The sibling plugins use the same names: `TaskRunningFormPlugin` and `TerminalCalcEndEditPlugin` are also moving from `lsp` to `showParameter`, so the module stays consistent.

I am deliberately not restructuring anything. The validation method's deep if/else nesting, the closing-account logic and the filters all stay as they are. Mixing renames with logic changes would make review harder and would risk changing behaviour, while the aim is behaviour that cannot be told apart from today's. Renaming `dyo` to `costAccount` inside `initCalpolicy` is local to that method. A variable named `costAccount` also exists in `registerListener` and in the calculate path, but those are separate scopes, so nothing shadows or collides.

There are a few edge cases to check. The call `setValue("manuorg", (Object) null)` becomes `setValue("manuorg", null)`. That is only fine if no other two-argument overload of `setValue` could also accept a null second argument and make the call ambiguous. I need to look at the model interface's overloads before relying on it; the compiler will flag any ambiguity. Removing the casts on `getControl` also depends on that method's signature, so a clean compile is the real check. The null checks on `costAccount`, `org`, `acct`, `period`, `closeInfo` and `closeDate` keep their meaning under the new names. The filter that restricts the accounting-org picker to `hasPermAccountOrgIds` is untouched, including its behaviour when that list is empty.

Nothing outside this class references these locals, so no callers need to change. The companion edits in the two sibling plugins are the same kind of rename-and-uncast and stand on their own.

Tests should confirm that behaviour stays identical. When the cost account has multi-factory enabled, `manuorg` is required and enabled. Otherwise it is optional, disabled and cleared. The `closeaccount` flag is set to true only when the period's `begindate` is on or before the close date, with the comparison still `<= 0`. Validation still reports empty org, cost account and period in that order. The legality-check form still opens as `cad_checktasksetting` in a new main tab with the same three custom parameters.